On the worker reservation form, when the server refuses the request for worker types or for project types, the user sees a "服务器繁忙" toast, but the progress dialog opened for the request probably stays on screen and blocks the form. A refused answer should close that progress, and a test should hold this for both lists.

In ReserveActivityTest the existing tests follow the happy path. A user logs in, taps item8, then the release entry on the seek screen, fills the form and submits. Then they check the stored reservation type. Nothing covers a refused answer when the form loads its type lists. The worker-type list comes from /api/Worker/getWorkerType, behind reserve_workertype_tv. The project-type list comes from /api/Yuyueorder/gettype, behind reserve_project_type_tv2. My guess is that the refused branch shows the server's message and never dismisses the progress dialog. The fix for that belongs in the activity code and still needs a look there.

I'll add a test that reaches ReserveActivity the same way the other tests do. It loops over both endpoint and view pairs, calling Host.refuseNext on the path, clicking the matching view, and asserting the toast reads "服务器繁忙". It then asserts that ShadowDialog.getLatestDialog() is not showing, using the path as the failure message so a failure names the list that broke. This needs assertFalse imported. CustomizedActivity shares the project-type endpoint, so it should get the same check.